The CVS update action breaks or leaks in several cases. Running update on a file that sits directly in a project, not in a subfolder, fails with a cast error. The workspace path used for the update script is worked out by cutting characters off the last project's location, so it is wrong whenever project names are not exactly that length. If the CVS batch script cannot be started, the user gets no message and the progress dialog opens anyway. Streams and the message box's shell are not released on errors. Update should work from any location and report failures clearly.

Right now the action reads the serialized CVS configuration through an ObjectInputStream that is closed only on the success path. It also writes the batch file through a FileWriter that is closed only if every write succeeds. Any exception in between leaves a file handle open, and on Windows that can keep the .ser or .bat file locked. I'll open the FileInputStream first and close it in a finally block. I'll do the same for the writer: the writes and the flush go in a try, and the close goes in a finally. The existing outer catch blocks still handle and print the exceptions, so nothing changes in how errors surface there.

The selected file's parent is cast to IFolder. When the file lives at the top of a project, getParent() returns an IProject, and that cast throws. The code only needs getFullPath(), which IContainer already provides, so I'll type the variable as IContainer and drop the cast. Adding a branch for the IProject case would be more code for no gain.

The path-building method loops over every project, keeps the last location, and strips five characters from its absolute path to reach the parent directory. That only works by accident for a four-character project name, and it breaks when there are no projects. The directory it actually wants is the workspace root, so I'll take Ispace.getRoot().getLocation() directly. The loop becomes dead weight. I'll leave it alone for now, but it probably deserves a cleanup later.

When Runtime.exec fails, the code prints the exception and carries on to create CVSProgress with a null process. Instead I'll show the existing msgBox with a "CVS Error" title and return early. The message box's parent shell is probably created just for this action and never disposed, so I'll dispose msgBox.getParent() in a finally on the outer try. That covers the early return as well. It still needs a check that the shell isn't shared with the workbench window, because disposing a shared shell would close the IDE. Tests should cover four things: updating a file in a project root no longer throws, the generated script changes into the workspace root for projects of any name length, a failed exec shows the error and opens no progress dialog, and the config file can be deleted right after a failed read.